The area-change screen's click handling does not line up with its fragment anymore. The area picker is handed a list other than the fragment's current selection items, and the non-picker branch calls an outdated handler. Picking and searching a target area should work again.

AreaChangeClickListener switches on a case value. Case 0 opens a SingleChooseDialog on the fragment's current selectedIndex so the last choice stays highlighted. Every other case calls into AreaChangeFragment. Right now the dialog is built from fragment.areaList, and the other branch calls AreaChangeFragment.handleClick. Both names are probably out of step with the fragment. Its option list seems to be selectedItems now, and its action is searchTargetArea. The same kind of renaming is going on across the related subscribers and listeners, for example items and chooseDialog, and showWithListener replacing show.

I'll keep the structure as it is. The dialog should take fragment.selectedItems, and the default branch should call searchTargetArea. Rebuilding the listener is not needed, because the callback a_2(fragment, 28) and the flags stay unchanged. I still need to check that selectedItems is the list that selectedIndex points into; otherwise the highlight would land on the wrong entry. A test should pin down two things: the picker opens on the fragment's options with the current index selected, and the other click case runs the area search.